The calendar DAO implementation uses parameter names that are misleading and appear copied from unrelated code. The bulk insert takes a list named "weathers", update takes a single item also named "weathers", and add and delete name their item "word". These names show up in the null-check messages, so a failed check reports a parameter that has nothing to do with calendar entries. I want the parameters named after what they actually hold, and the names kept consistent with the matching interface and with the history DAO.

Right now CalendarItemDao_Impl takes a List<CalendarItem> called weathers in insert and a single CalendarItem also called weathers in update. In add and delete the item is called word. Each of these methods passes its parameter name as a string to Intrinsics.checkNotNullParameter. So when a null arrives, the exception names "weathers" or "word". That misleads anyone reading a crash report. Behaviour is otherwise correct. Each method hands the parameter to the matching adapter, __insertAdapterOfCalendarItem_1, __insertAdapterOfCalendarItem, __deleteAdapterOfCalendarItem or __updateAdapterOfCalendarItem, inside DBUtil.performBlocking.

I'll rename the list parameter to items and the single-entity parameters to item. I'll update the string passed to the null check in the same step, so the message matches the new name. Keeping the name and the literal together is the important part, because renaming only the variable would leave the check reporting a stale name. I'll keep this to names only. Nothing here needs a restructure, and the adapters and performBlocking flags stay exactly as they are.

The CalendarItemDao interface uses the same misleading names, so it changes too. HistoryItemDao and its implementation have the same mix of names (scanHistoryItem, calendarItem, savedArticleItem, weathers, word), so I'll align them on item and items as well. In HistoryItemDao, getDayHistory currently declares (int month, int date). I'll rename it to (day, month). The implementation's query binding still needs a look to confirm which argument actually comes first. A useful test passes null to each DAO method and checks that the exception message names item or items. Tests should also confirm that insert, add, update and delete still round-trip a CalendarItem.